The network info screen's code has small clarity problems that make it harder to read and maintain. A redundant cast wraps the result of findViewById. A local variable that holds the Wi-Fi MAC address is named ipAddress, which misleads readers about what is shown. getConnection and getBluetoothMacAddress use needless temporaries and split declarations. Please tidy these up without changing anything the user sees. The same kind of cleanup is being done across the app's other fragments and adapters, so this screen should match them.

Today onCreateView casts the result of view.findViewById to ListView. With the generic findViewById signature, the target type is inferred, so the cast adds nothing. In the method that builds the list items, the value from getWifiMacAddress goes into a local named ipAddress and is then shown under the WifiMacAddress label. Nothing reads that local as an IP address, but the name is misleading. I'll rename it to wifiMacAddress. getConnection stores the active-network null check in isEnabled and returns it on the next line. getBluetoothMacAddress declares bluetoothAdapter as null and assigns BluetoothAdapter.getDefaultAdapter() two lines later.

All of these are local changes that keep behaviour the same. I'll drop the cast. I'll return the null check directly and keep the comment that any active network counts, not just Wi-Fi. I'll declare the adapter with its initializer. The permission check and the null-adapter guard stay as they are, so a missing BLUETOOTH permission or a device with no default adapter still leaves the address as an empty string. I'll leave getConnection's reliance on getActiveNetworkInfo alone, because swapping APIs would change behaviour and doesn't belong in a cleanup. The Korean doc comments stay too.

The related adapter and fragment files get matching treatment: casts dropped, misspelled or capitalised names fixed, and in ListAdapter the field assigned through this.item. No caller outside this class depends on the renamed locals. A test should confirm the list still shows the same entries and values: connection state, Wi-Fi MAC, Bluetooth support, and an empty Bluetooth MAC when the permission or adapter is missing.